The code that adds components to layouts uses bare string keys such as "Center" and "South" instead of named constants. The same habit appears elsewhere, with plain numbers for key codes, mouse buttons and dialog results. The code should say what it means through named constants, so a typo cannot slip in unnoticed and readers need not guess what a literal stands for.

Right now hojyoMMP gets hojyoMcodeP placed with the string "Center" and changePB with "South". Those strings match the values BorderLayout expects, so the layout behaves correctly. But a misspelled or wrongly capitalised string would only fail at runtime, and the compiler would not catch it. Switching to BorderLayout.CENTER and BorderLayout.SOUTH keeps the layout identical and lets the compiler check the names. This probably assumes hojyoMMP uses a BorderLayout, which I should confirm. I also need to make sure BorderLayout is imported in this file.

This is part of a wider cleanup of the same kind. FlowLayout(1, …) becomes FlowLayout.CENTER, key code 27 becomes KeyEvent.VK_ESCAPE, mouse buttons 1, 2 and 3 become MouseEvent.BUTTON1, BUTTON2 and BUTTON3, and the comparison with 0 becomes JOptionPane.YES_OPTION. None of it should change behaviour. The one thing to check is that the panel still shows the code panel in the center and changePB along the bottom.